On the greenhouse data analysis screen, a failed sensor-data request is silent: the user gets no message and the chart keeps showing old data. Also, when the screen opens with a sensor type that no sensor in the greenhouse has, no sensor gets selected. Both cases should give a clear, usable result.

The request callback's onFail does nothing today. A failure leaves whatever the chart last drew on screen, and that stale data could be taken for the current sensor's readings. I'll show the exception message with toast(e?.message) and call binding.chart.clear() so the chart is empty. The message may be null, so toast needs to accept a nullable string, and I still need to check what it shows in that case.

In the sensor-selection code, only sensorType == -1 falls back to sensorList[0]. Otherwise it flags every sensor whose variableType matches, and the last match becomes currentSensor. If nothing matches, nothing is chosen, and currentSensor is probably never assigned, which would break later use. I'll add a check with sensorList.none { it.variableType == sensorType } and send that case to the same fallback, so the existing multi-match behaviour stays as it is. The empty-list return above this still runs first, so sensorList[0] is safe. Tests should cover an unmatched type (first sensor chosen), matched types (unchanged), and a failed request (toast shown, chart cleared).